In the photo viewer, tapping Share in the options menu crashes the app whenever the share intent cannot be built, for example when the photo cannot be copied into app storage. The long-press menu already copes with this; the toolbar action should also do nothing. The viewer also leaks database cursors and asset and file streams on several paths. When copying a photo for use as wallpaper fails, it leaves a half-written file and tells the user nothing. A failed copy should leave no partial file and should show the wallpaper-failure message.

The `R.id.share` branch of the options-menu handler passes the result of `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. The javadoc on `createShareChooser` says it returns null when sharing is disabled or the intent could not be built, and notes that the context-menu path checks for that. The menu path does not check, so `startActivity(null)` throws. The fix is a null guard that skips the launch and still returns true, because the item was handled. I could try to make `createShareChooser` never return null, but nothing useful can be shared when the copy fails. The context-menu path already treats null as "do nothing", so matching that keeps both entry points consistent. I also update the javadoc so it says both paths check.

Inside `createShareChooser`, the asset is copied into `getFilesDir()` with an `InputStream` and a `FileOutputStream` opened by hand. If the read or write throws, neither is closed. Moving both into try-with-resources closes them in every case. The existing catch still runs, so the method keeps returning null on failure. The two wallpaper paths also open an asset stream and hand it to `WallpaperManager.setStream` without closing it. I wrap each in its own inner try-with-resources. That way the outer catch that resets `wallpaperSetPending` keeps its current meaning, and the stream is closed whether `setStream` succeeds or throws.

The content-URI lookup queries MediaStore and never closes the cursor. There are three exits: the found-row return, the insert branch and the missing-file return. Each one needs to close the cursor if it is non-null. In the found case I read the id before closing. A single finally would be tidier, but the method returns from its branches, so closing per branch keeps the change small and easy to check.

The save-copy path catches `IOException`, prints the trace and carries on. The media-scan broadcast sits inside the try, so it is skipped, but the partially written `newFile` stays on disk. Later code probably looks the file up by path, and it would then treat a truncated image as valid and create a MediaStore row for it. Deleting `newFile` in the catch means `imageFile.exists()` is false afterwards, so the lookup falls through to returning null. A toast using `failed_to_set_wallpaper` tells the user why nothing happened. The sibling gallery activity has the same copy, cursor and asset-stream patterns, so it needs the same treatment to stay consistent.

The test should cover the crash directly. It opens the viewer, replaces the app's files directory with a plain file so the share copy must fail, clicks the share menu item, and asserts that the click is reported as handled and that no activity was started. The cursor and stream closing are hard to observe in a unit test. I rely on the existing share and wallpaper tests still passing to confirm the happy paths are unchanged.